The billing detail list screen sets up its empty-state text with a redundant cast. It looks up the view as a generic View and then casts it to TextView, when the typed lookup the same block already uses would do. This is part of a wider cleanup of needless casts and temporaries across the activities. The aim is clearer code with identical behaviour.

In BillingDetailListActivity the empty view is inflated from common_empty_view. Its empty_text child is fetched with findViewById<View> and then cast with `as TextView` before the "目前还没有消费记录" message is set. The neighbouring lines already use the generic form directly, as findViewById<LinearLayout> and findViewById<ImageView>. So the cast is just noise: the type parameter can name TextView and the cast goes away. Behaviour is the same. A wrong view type still fails at the generic call instead of at an explicit cast, and that only matters if the layout's empty_text stops being a TextView.

I keep the change to this one expression. The empty-image background, the visibility setup and the toolbar click handler stay as they are. The other activities get the same kind of treatment in parallel: dropped Context and Serializable casts, unused imports removed, temporaries inlined.

No new test is really needed. A check that the empty state still shows the same message text when the list has no records would be enough to pin it down.